Local variable names in the exercise screens are inconsistent and sometimes misleading. Examples are a dialog called buttonInfo, a spoken "continue" string called pause, and a one-letter intent c. The screens should use plain, uniform names so the code is easier to read and maintain, with behaviour unchanged.

In this MainActivity8, the info click handler builds a DialogInfoClasesB_9 and stores it in buttonInfo, even though it is a dialog, not a button. The continue handler loads R.string.sn_weiter into a variable named pause and queues it through ttsManager.initQueue, which misleads anyone reading it. The handler that leaves the routine starts Clase12ActivityEntreno19 through an Intent named c. Similar screens in the project name the same things differently, such as SPEAK, mName, homeIntent, j and parentIntent. I want one convention everywhere: text for strings passed to text-to-speech, intent for intents, and dialog for dialog objects.

These are purely local renames, so behaviour should not change. In the exit handler, a dialog is already dismissed right after startActivity. I need to check that the new intent name does not shadow anything used there, and that no other local in those scopes already uses text, intent or dialog. The sibling activities and Pause screens get the same treatment. A test adds little beyond confirming the screens still compile and the navigation and voice prompts behave as before.